The shared base activity is hard to read and maintain. It calls helpers whose names say nothing about what they do, such as `cyb.a().b()`, `cxr.a().b()`, `dbc.a(...)`, `cwz.a(...)` and `ghr.a().a(this)`. Anyone touching page-duration tracking, source-page tracking or event-bus registration has to go and look each one up. Other activities in the project have the same problem.

I'd like the base activity to read plainly: descriptive helper names, and the event bus used through its normal API. How it behaves at runtime must not change. That includes timing, tracked properties, and when registration and unregistration happen.

Right now `BaseActivity` does six separate jobs through opaque calls:

- `onCreate` registers with the event bus via `ghr.a().a(this)` when `isEventBusEnabled()` is true.
- It then sets `sourcePage` from `cyb.a().b()`.
- `onResume` stamps `resumeTime` with `cxr.a().b()`.
- `onPause` and `onDestroy` add the elapsed time to `durationMillis`, also using `cxr.a().b()`.
- The page-duration report goes through `dbc.a("PageDuration", ...)` with a value rounded by `cwz.a`.
- `onDestroy` unregisters via `ghr.a().c(this)`.

None of these names tells a reader what is happening. The comments carry all the meaning.

For the event bus I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly instead of inventing a nicer wrapper name for `ghr`. `org.greenrobot.eventbus` is already a dependency: `MainActivity` imports `Subscribe` and `ThreadMode`, and `WheelActivity` already imports `EventBus`. The standard API is the most recognisable option. `ghr`'s `a`, `c` and `d` map onto register, unregister and post, so `TuiaActivity`'s `ghr.a().d(new ezg(0))` becomes a plain `post` too.

The other helpers get descriptive names that match their roles:
- `ActivityStackManager.getInstance().getPreviousTitle()` for the source page.
- `ServerTimeClock.getInstance().getCurrentTime()` for the clock.
- `NumberUtils2.roundOneDecimal` for the duration rounding, which probably rounds to one decimal place; I'll check its body before settling the name.
- `Preconditions.track2` for the event report. That name is still odd, but `MainActivity` uses the same class in place of its old tracker import, so I'll stay consistent with it.

I'm leaving `cxl`, `cxn` and `cyi` imported as they are for now. They still need a look, but renaming them here would widen the change.

This has to be a pure rename, so I have to keep the quirks the comments describe:
- `resumeTime` is set to -1 in `onPause` to mark time already counted. `onDestroy` adds the remaining time but does not reset it.
- `onDestroy` checks the `eventBusEnabled` field, not `isEventBusEnabled()`. So a subclass that overrides the method to register is never unregistered here.
- `sourcePage` is still assigned after `initView` and `initTitleFromIntent`.

I'm not fixing any of these in this pass. Fixing them would mix a behaviour change into a naming change.

Outside this file, every caller of the renamed helpers has to move together, or the build breaks:
- `TuiaActivity` reads its config through `SceneAd.getConfig()` and `getTuiaAppKey()`, and reports shows and clicks through `AdStatistics`.
- `WheelActivity` switches to `PositionAdLoader`, `AdContainerConfig` and `ToastUtil2`, and its `onDestroy` unregister call needs the same treatment.
- `MainActivity` uses `EventBus.getDefault().register(this)` and keeps its comment about pairing with `onDestroy`.

The remaining uses of `ghr`, `cyb`, `cxr`, `dbc` and `cwz` need a project-wide search so nothing is left on the old names.

A test should pin down the behaviour that must survive:
- An activity with `isEventBusEnabled()` returning true is registered after `onCreate` and unregistered after `onDestroy`.
- A resume/pause/resume/destroy sequence accumulates `durationMillis` from the clock exactly once per interval.
- The `PageDuration` event carries `$url`, `$title` and `event_duration` equal to `getPreciseDurationSeconds()`.
- `getTrackProperties()` puts the previous page title under `source_page`.

With a fake clock, the duration assertions become deterministic.